Calls into the dev.utils helper library go through unreadable short names: the toast helper is `b_2` with methods `z`, `H` and `A`, the click-debounce helper is `o_2.i`, the logger is `a_2.a`, and the screen helper is `v0_2.o`. In this inventory management activity and in the other store and service screens, nobody can tell at a glance what these calls do. The call sites should use the library's descriptive class and method names so the code can be read and maintained. Behaviour must stay exactly as it is today: the same toasts, the same double-click guard and the same screen sizing.

In this activity every user-facing message goes through `b_2.z(BaseApplication.getAppContext(), ...)`. That covers the add-to-pickup results, meaning the low-stock message, the messages for codes 2, 3 and 4, and the "加入失败!" failure, and also the "加载失败!" load failure. `onClick` bails out early when `o_2.i(view.getId())` returns true. The comment above that line already has to explain what `o_2.i` means, because the name says nothing. That is the whole problem: the behaviour is fine, but the names are opaque.

The fix I want is to reference the library through its descriptive names: `ToastUtils` in `dev.utils.app.toast` and `ClickUtils` in `dev.utils.app`. Every `b_2.z(context, msg)` becomes `ToastUtils.showShort(context, msg)`, and `o_2.i(id)` becomes `ClickUtils.isFastDoubleClick(id)`. I'll also reword the comment in `onClick` so it names the new method. I could wrap the short names in local helper methods inside each activity, but that copies the same indirection into every screen. Pointing directly at the readable library names fixes the problem once. The mapping has to stay consistent across files. The other short names map as follows: `b_2.H(ctx, msg, 1)` becomes `ToastUtils.showToast(ctx, msg, 1)`, the context-free `b_2.A(msg)` becomes `ToastUtils.showShort(msg)`, `a_2.a` becomes `DevLogger.d`, and `v0_2.o()` becomes `ScreenUtils.getScreenWidthHeight()`. In the dialogs, index 0 of the screen size array is still used as the width.

This change is not limited to this activity. MyService, AATOrderListAdapter, NewBuyCurrencyDetailActivity, StoreClerkAuditDialog, ShopSelectCalendarDialog and probably more screens import the same short names, so they all need their imports and call sites updated together. NewBuyCurrencyDetailActivity also imports `dev.utils.common.h_2` and `k_2`. I'm not renaming those here; they need a separate look. I also need to confirm that the library build in use really exposes these descriptive names with matching signatures, including the three-argument `showToast` overload.

Message text, the branch conditions on `apiResult.getCode()` and the duration argument of 1 all stay the same. There is no new logic to test. What a check should confirm is that the project compiles with no remaining references to the old short names. A quick UI pass should then show the same toasts for each result code, and a rapid second tap on `aim_pick_up_tv` should still be ignored.